The platform article list's paging is only covered by a test that calls onLoadMore(null) directly, so nothing checks that a user's swipe actually pulls up the next page, shows the "no more" footer, or refreshes on a pull down. The tests need a way to drive real finger drags on a view, so that swipe-driven paging and refresh are exercised the way a user would use them.

Today the shared test utilities offer clicks and text lookup, which walk up to a clickable parent and dispatch a tap, but they have no way to make a gesture. The article test therefore calls the fragment's load-more callback by hand, which skips the refresh layout entirely. That means the default header and footer the application now installs for SmartRefreshLayout are never hit by the touch path that users follow. I want a helper that, given a view and a vertical distance, sends ACTION_DOWN, a series of ACTION_MOVE steps and an ACTION_UP. Between the moves I advance the Robolectric main looper by 16 ms, so the layout sees a believable velocity and its own time-based logic runs. Once the finger is lifted, I idle the looper for a second so the bounce and loading animations finish.

The start point matters. For an upward drag (negative dy) I begin near the bottom edge, at height minus one, and for a downward drag I start one pixel from the top, so the whole motion stays inside the view. I split the drag into 20 equal steps and keep x in the centre. Because a load-more may need more than one drag before the data arrives, I make the helper return true. That lets it sit inside a waitFor condition joined with &&, so each poll drags again until the count is reached. A test should check that dragging up loads page 2, that the footer shows srl_footer_nothing, and that a pull down refreshes back to ten items.